Several screen tests each read the body of a URL on their own, opening a stream and draining it with a Scanner set to UTF-8. ShopTest has a private page helper, EventTest has its own read, and LotteryTest, MoreTabTest and RedeemTest inline the same few lines. The copies have drifted, so fixes must be made in many places. Every screen test should read a page's text in one shared, consistent way, and ShopTest should use it instead of its private copy.

In ShopTest, a private static page(String url) opens a URL stream and reads all of it with a UTF-8 Scanner delimited by "\A". The Taobao order test uses it to check the rule page shows "已买到的宝贝". payOn uses it to follow the buy link, sometimes through an intermediate page when "pay_order_id" is missing, and then to confirm the paid page shows "付款成功". The same read appears in LotteryTest, MoreTabTest and RedeemTest. EventTest also has a read(InputStream) that it needs for an HttpURLConnection response. Nothing is broken; it is the same code written several times.

All of these tests extend ScreenTestBase, so the shared helper belongs there. I'll add fetch(String url), which throws IOException and returns the UTF-8 text, plus a public read(InputStream) so EventTest keeps reading its POST response through the same code. One detail differs: ShopTest's try-with-resources closed both the stream and the Scanner, while EventTest's read closes only the Scanner. Closing the Scanner also closes the stream under it, so the change in behaviour should be harmless. As before, an empty body would make next() throw rather than return an empty string, and I'll keep it that way.

In ShopTest I'll replace each page call with fetch, drop the private helper, and remove the InputStream, URL and Scanner imports. Each other test needs the same kind of edit and import cleanup. EventTest still uses URL, so it keeps that import. No new test is needed. The existing assertions on "已买到的宝贝", "付款成功", the lottery table row, the "<h2>" checks and the redeem JSON should all still pass, which shows the shared helper behaves like the copies it replaces.